Tidy up the GravityEngine manager's login and client-reset code. The `trackResetClient` and `trackLogin` parameters are capitalised like class names, which breaks Java naming conventions and makes them easy to mistake for types. The payment trace callback also sets the postback value twice in a row after reading it from the response. Behaviour should stay the same, with conventional names and without the duplicate step.

`trackResetClient` takes `ClientId` and passes it to `resetClientId` along with the YinLi token. `trackLogin` takes `UserUuid` and passes it to `gravityEngineSDKInstance.login`. Both names read like types rather than locals, so I rename them to `clientId` and `userUuid`. I also update the comment in `trackLogin` that mentions the argument by name. The login report still uses `CommonProperties()` and `getDeviceUuid()`, not the argument, so the rename cannot change what is reported. Each parameter is used only inside its method, so callers are unaffected.

In the payment trace callback, the code reads `trace_id` and `postback_value` from the first element of `data`. It assigns them to `traceId` and `postbackValue`, then calls `setPostbackValue(postbackValue)`, then `payTraceToutiao(payTraceId)`. The setter call looks redundant because the value was just assigned directly. That only holds if `postbackValue` is the same field the setter writes and the setter has no side effects such as persisting or logging. I still need to read `setPostbackValue` and confirm this before dropping the call. If it does more than assign, the right fix is to keep the setter and drop the direct assignment instead. A test should check that after a successful trace response, `postbackValue` holds the parsed `postback_value` when `payTraceToutiao` runs. It should also check that a JSONException still leaves the previous values intact.